Two problems in DanmakuManager. The "no free slot" status shares its value with the "no view" status, so callers cannot tell the two failures apart. Also, calling attach() on a manager that has never been attached can crash before anything is set up. Both should work correctly.

The status constants are meant to be distinct codes. However, STATUS_NO_SLOT is 2, the same value as STATUS_NO_VIEW, so any caller comparing a returned status cannot tell "no slot" from "no view". I'm giving STATUS_NO_SLOT the next unused value, 3. STATUS_OK stays 0 and STATUS_NOT_ATTACHED stays 1. Callers that compare against the named constants keep working. Any code that hardcoded 2 to mean "no slot" probably needs a look.

In attach(), the condition is evaluated left to right. When viewCache is null the first check is true and the rest is skipped. When viewCache is non-null but containerRef is null, containerRef.get() throws a NullPointerException. I'm adding a null guard on containerRef inside the second clause. I could instead initialise containerRef eagerly, but the guard keeps the fix local. Note that with the guard, a non-null viewCache plus a null containerRef skips the rebuild branch. A test should check that attach does not throw in that state and that the status constants are pairwise distinct.